The animation downloader still reports progress through the old listener interface and wraps response bodies in the old progress body class. The PDF downloader is moving to the typed Rx progress stream that the download manager hands out, with SectionWriter doing the byte counting. Animations should follow the same route. Progress, the final completion value and failures from animation downloads must all reach observers of that stream, and the next file's slice must start where the last published value left off. Otherwise the two downloaders drift apart and animation progress stops showing up where the app watches downloads.

Right now AnimationDownloader keeps a nullable ProgressListener and drives it in three ways. It calls onProgress from publishProgress, which maps a fraction onto the current from–to slice. It calls onProgress(1000) once all animations and the manual update are done. It calls onFailure from reportFailure. It also reads the listener's progress property at the start of each file in downloadAll, so that progressFrom continues from the last published value. On the network side, the init block builds a ProgressBody.Listener that forwards to onDownloadProgress, and progressInterceptor wraps each response body in a ProgressBody.

The PDF downloader now holds a BehaviorSubject<Int> and already uses SectionWriter. DownloadManager's progress accessors now return BehaviorSubject<Integer> and Observable<Integer>. So the plain fix is to give the animation downloader the same shape. The field becomes BehaviorSubject<Int>? and the listener calls map straight across: onProgress becomes onNext and onFailure becomes onError. The old progress getter becomes the subject's value. The interceptor and the init lambda switch from ProgressBody and its Listener to SectionWriter and SectionWriter.Listener. The lambda takes the same three arguments, bytesRead, contentLength and done, so onDownloadProgress and updateProgress can stay as they are. I could write an adapter that keeps ProgressListener and forwards to a subject. That would keep two progress abstractions alive, though, and the rest of the download layer is clearly settling on the subject, so I won't.

Some edge cases come with the subject semantics. BehaviorSubject.value is null before the first emission, and also after the subject has terminated. The existing elvis fallback, progressFrom = progressListener?.value ?: 0, therefore still gives 0 for the first file. onError is terminal for a subject, unlike whatever onFailure did before. After reportFailure, later onNext calls are dropped and value reads null. That looks right for the failure paths, which go through reportFailure and then release the entry from the service. I still need to check that no caller keeps publishing after a failure and expects it to show. The 0–998 range for the per-file slices and the final 1000 do not change.

The place where progressListener gets assigned is not in the parts I'm touching. I need to check that it is set from DownloadManager's progress subject for this uuid and not from something that still builds a ProgressListener. If ProgressListener and ProgressBody are being removed, nothing else may still refer to them. The imports here change to BehaviorSubject and SectionWriter, and the old ones go.

A test should pin down several things. Subscribers to the subject see increasing values within each slice, and a full run ends with 1000. A failure arrives as an error on the subject. When the second file starts, progressFrom equals the last value published during the first file. A test through the interceptor should also show that SectionWriter's callbacks, including the done flag, still drive publishProgress. Responses without a body should still pass through unwrapped.